The house follow screen calls methods with unclear single-letter names on the fragment manager and its transaction, which makes the fragment setup hard to read and check. It also reaches the news screen through an older app-level singleton while sibling screens are being moved to one shared application entry point. The screen should use the standard, readable fragment-transaction calls and the same application entry point as the other screens, with no change in behaviour.

Today `HouseFollowActivity` gets a transaction with `getSupportFragmentManager().a()`. If `fragment` is null, it creates `RequireGoodsFragment.newInstance(3, houseId)` and attaches it with `a(R.id.container, fragment)`. Otherwise it calls `c(fragment)`, then finishes with `i()`. The intent is clear from how the calls are used: begin a transaction, add into `R.id.container` or show an existing fragment, then commit. So I map these to `beginTransaction`, `add`, `show` and `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss`, because that would change behaviour. The null and non-null fragment branches and mode 3 with `houseId` stay as they are. The menu click still goes through `ClickUtil.isClickAllowed()` and `readyGo`, but the news activity class now comes from `BaseApplication.getInstance()` instead of `AppManager`.

Edits of the same kind are what `FansActivity`, `EvaluateListActivity`, `SessionActivity`, `ReportActivity` and `ChangeLabelActivity` need, so I apply them to all of them together. I still need to check that `BaseApplication` exposes `getNewsActivityClass`. A test should confirm that the container holds a mode-3 `RequireGoodsFragment` for the given house, and that the menu opens the news activity.